The framed-photo cropping screen no longer builds against the updated model classes. A photo now has to say what kind of image it is, the frame image URL can be null, and the line item's orientation property has a new name. Cropping must keep working, and cropped previews must report that they are JPEG images.

The cropping presenter does three things with the model classes. In onViewReady it passes frameImage.url straight to setFrameAndPhoto. In the matrix-saving step it sets lineItem.vertical from the frameInfo width and height. In generateCroppedPhoto it builds a Photo from the preview file path, the file URI twice, and the source type of orderItem.originalPhoto. After the model updates, url is nullable, the orientation property is now isVertical, and the Photo constructor takes one more argument, a MIME type. So all three calls have to change.

For the URL, I assert non-null. The frame is put on screen from this URL at this point, so a missing URL is a broken state. Failing early there is better than sending a null to the view, and it matches the !! already used on orderItem.photo. Orientation keeps the same comparison on frameInfo and only changes the property name. For the MIME type, I pass "image/jpeg". This is an inference: the preview file is probably written as a JPEG, so I should check how previewFile is encoded before relying on it. A test should check that generateCroppedPhoto produces a Photo with that MIME type, with width and height falling back to 0 when the frame dimensions are missing.